Across the RecyclerView adapters, the int that each constructor passes to BaseRecyclerAdapter has a different name: layoutId, layout, layoutResId, status, mState and others. Names like layoutId suggest a layout resource, which misleads callers. The parameter should have one consistent, accurate name in every adapter.

In MonthAuntListAdapter, both constructors take an int called layoutId and pass it straight to super(mContext, layoutId). They do nothing else with it and still call initListener. The sibling adapters do the same with their own names. ReservationAdapter's doc comment even admits that rows always inflate R.layout.item_reservation and that mLayoutId only reaches the base class. So the name misstates what the value is. It is probably a mode the base class reads, not a layout. I'll rename it to mode everywhere, because that matches what it is for and gives one vocabulary.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged and behaviour is identical. The null-list handling stays as it is. ReservationAdapter's comment needs trimming so it no longer mentions the old name. Other adapters not yet touched still need a look for the same pattern. No new test is needed beyond the build and existing tests still passing.